When the free-pass ad view loads a banner ad, it never keeps the adapter of the ad that actually gets shown. Because of that, destroyAd and the window-visibility handling cannot reach the live banner, and adapters from earlier loads are never cleaned up. The shown banner's adapter should be tracked, and any earlier one released, so ads do not leak or keep running.

In both success paths of the banner request, the one gated on isUiUpdated and the plain MainThreadHandler.post branch, the code calls responseSuccessMessage, clears the old views and adds the new content. It never stores adapterObject in mBannerAdapter. destroyAd and the window-visibility code probably work through mBannerAdapter, so they act on a stale adapter or on nothing. Each reload also leaves the old adapter undestroyed, though its view has already been removed from the container.

I'll add one small helper and call it in both posted runnables, right before responseSuccessMessage. That way it runs only when the ad is really shown; the first branch still returns early when isUiUpdated is false. Keeping it in one helper keeps the two branches identical. The helper destroys the previous adapter only when it is non-null and a different instance, so a repeated callback with the same adapter does not destroy the live banner. A test should check that a second load destroys the first adapter, that destroyAd reaches the current one, and that passing the same adapter twice does not destroy it.